FeedManager no longer compiles against the reworked feed API. The SingletonFeed listener callback and the feed removal method now have different names. The manager needs to follow those names so the favorites widget backup and the removal of modified items keep working as before.

FeedManager registers an anonymous SingletonFeed.Listener on favoritesFeed. It overrides onChanged, and SingletonFeed now calls listener.onFeedChanged(index, old, entry), so that callback has to be renamed to onFeedChanged. Its body can stay as it is. It still requires id == 5 and a ResizableWidgetCell or null, then hands the item to backupManager2.addWidget. The id it receives is now the feed's index rather than getFeedType(). I should probably check that favoritesFeed's index is still 5, or the require will fail at runtime.

In onItemsChanged, modified items are pushed to the observers with onItemsRemoved(modified, false). FeedBase now exposes removeItems(items, isUserChange), so I switch to that. The false argument now means "not a user change" instead of "don't animate". That suppresses the per-item onItemRemoved notifications in Feed, which is the right behaviour for modified items. I'm keeping these as plain renames and not adding compatibility aliases. A test should check that replacing the favorites widget still reaches backupManager2 and that modified items get removed without firing removal listeners.